The chat screens set up their layout nodes (the Box and Column in the verify-email content, plus similar rows and columns in password reset, notifications, nearby-device and chat screens) through a project-local "theme" layer: ThemeHost, ThemeKeys, ThemeProvider and ThemeSlot. These names suggest theming, but the values are really the layout node constructor and its property setters, and ThemeKeys exposes them under unclear single-letter fields. I want these screens to get the node constructor and setters straight from Compose UI's standard node API. Layout behaviour should stay exactly as it is.

In VerifyEmailContent the box setup reads the key hash, the composition locals and the modifier first. It then calls ThemeHost.d.getClass() and takes the constructor from ThemeKeys.b and four providers from ThemeKeys.e, d, f and c. The comment says these are written in a fixed order: policy, key hash, locals, modifier. The sibling screens use the same mapping. b is the node factory, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier. I'll apply that mapping here, using ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I could keep ThemeKeys as a thin alias over those getters. But the ThemeSlot and ThemeProvider types wrap what are just Function0 and Function2, and the theme naming keeps misleading readers. It is cleaner to type the locals as Function0 and Function2 and drop the t0 imports. I'll leave the local names (constructor, themeProvider through themeProvider4) alone so the rest of the body doesn't churn. I'll update the comment so it mentions the ComposeUiNode setters instead of ThemeKeys slots.

Function2 needs an import. I still need to check whether Function0 is already imported in this file. I also need to check that nothing else in the file, such as the column block further down, still uses the t0 types once their imports go. The same swap has to be made in every screen that uses ThemeKeys. A test should render the verify-email screen and confirm that the box and column nodes get created on insertion and reused afterwards. It should also confirm that the key-hash setter runs only when the composer is inserting or the remembered hash differs from the current one.